Callers who are saved contacts with a photo show no picture in the call log list, even though their photo exists. The row should show the contact's photo once it is bound, because the list is meant to make known callers easy to recognise.

Right now getContactPhotoUri builds the contact URI with ContentUris.withAppendedId on Contacts.CONTENT_URI. It then appends Contacts.Photo.CONTENT_DIRECTORY and returns that. The method's own comment says the photo-row query is closed without being read, so it returns the photo directory whether or not a photo row exists. It returns null only when the query throws. The image loader probably cannot resolve that photo-directory URI, so rows stay blank. The likely fix is to return the contact URI itself, from which the loader reads the photo. That avoids reading the photo row here or opening the stream myself.

The null-on-throw behaviour stays. The doc comments on lookupContactUri and getContactPhotoUri need to stop promising a photo URI. The comment on ContactQueries.findContactPhotoUriByNumber needs the same correction. Its body, and any other caller that assumes the old photo-directory path, still needs a look. A test should insert a contact with a red photo and bind the call log rows. Because the loader runs on its own threads, the test should wait and idle until the pixel in user_image is red.